On the "my communities" screen, deleting a community while the login session has expired goes wrong. The server refuses the change and keeps the community, but the app has already dropped it from the user's address list and the row does not come back. The user gets no explanation. The list should match what the server holds: the community stays, and the server's message (for example "请登录") is shown.

Today the delete click in MycommunityAdapter removes the community from StaticInfo.userInfo.addresslist and then posts the new list. Only the success branch refreshes the adapter and sets MineHomeFragment.dataChanged. When the reply comes back with a positive errcode, nothing happens. The local list has lost the entry while the server still has it, and the user sees no message. I want the row to disappear right away with an update() after removal. If the server refuses, I put the same Community back at its old index, clamped with Math.min against the current size in case the list has shrunk, and refresh again. I also recompute btn_add's visibility with the same limit of 3 and toast jb.errmsg. To use the position inside the callback, getView's position parameter has to be final.

In MineJobsTest I copy server.state().tokens and clear them, then click delCommunity on row 0 and wait for the "请登录" toast. The test should check that the list still has 3 items and that the first item's cid is the one I tried to delete. After that I restore the tokens and run the existing successful delete, so both paths are covered.